The photo picker screen is missing pieces that its other parts rely on. The picked-photos strip's remove button needs the same preferences and picked list. The Next button needs to ignore rapid repeat taps. The gallery needs a way to show a fragment in its frame. Without these, removal, Next and the gallery break.

Today the picker keeps its preferences in sharedPrefs and its picked list in selectedPhotos, and BaseActivity offers canClick for tap throttling. The strip's remove button and the Next handler look for these under other names, so they are not wired up. I will expose prefs and pickedPhotos as public fields and assign them in the initialize override. Its comment says that override runs after setupViews. That makes them aliases of the same objects, not copies, so a removal through the strip changes the list the picker submits. One caveat needs a look: if selectedPhotos is ever reassigned after initialize, pickedPhotos goes stale. onSaveInstanceState clears the bundle, so a recreated activity starts again from setupViews with an empty selection, and the aliases are set fresh.

canProceed only forwards to canClick, which keeps one throttle for all taps. addFragment does an add with commitAllowingStateLoss, like replaceFragment in PackageThemeActivity. Saved state is discarded anyway, so a late commit is harmless. Unlike replace, calling add twice stacks fragments, so callers should call it once. Tests should check that a removal through the strip reaches the picker's list, that a second quick Next tap is ignored, and that the fragment appears in the container.